The task-detail screen's setup code builds its task object from the intent extras using a throwaway local variable that is copied straight into the `info` field. This adds clutter and could mislead readers into thinking both references matter. Simplify it with no change in behaviour.

In `VerTarea`, the code declares a local `tarea_model tarea` well before it is needed. It reads the extras from the intent's `Bundle`, constructs `tarea` from them, and then only assigns it to `info`. Nothing else in this part of the method uses `tarea`, so it is pure indirection. I'll construct the `tarea_model` directly into `info` and drop the local. The declaration sits apart from its use, which makes the flow harder to follow. I should grep the rest of the method to make sure `tarea` has no later reader before removing it.

I'm keeping the constructor arguments exactly as they are, including fechaMaxima before fecha, which the comment notes is the reverse of the order they are read in. That ordering still needs a look against the `tarea_model` constructor signature, but it is a separate question from this cleanup. A test should check that after launching with a full set of extras, `info` carries the same field values as before.